The view binding classes reference view ids through R.id_2, for example R.id_2.clBlood and R.id_2.tvWeightTitle in FragmentBodyDataBinding. The same pattern appears in the free-running, free-power and course bindings, and in other binding classes too. These references need to point at the standard R.id holder instead. Every binding's bind method should look up each of its views by the normal layout id. Lookup order, the missing-view exception and the resulting fields should stay as they are. This matters because every screen depends on these bindings resolving their views correctly.

Right now the bind method in FragmentBodyDataBinding runs a labelled block, missingId. It assigns each view id into the local id, calls rootView.findViewById(id), and breaks out of the block as soon as one lookup returns null. Its comments say the id left in the variable names the first absent view in listed order. Every one of those assignments reads from R.id_2, starting with clBlood and going through the guidelines, image views, the LineChart lcData, the tab layouts and a long run of TextViews ending at tvWeightTitle. The same R.id_2 form turns up in ActivityFreeRunningBinding, ActivityFreePowerBinding and FragmentCourseBinding.

The name R.id_2 is unclear. Layouts declare ids with the @+id syntax, and the bindings are meant to match the generated R.id constants for those layouts. A separate holder cannot be assumed to carry the same names and values. It might not compile, or it might hold different integers, and then findViewById would return null or the wrong view. I want every lookup to read the same constants the layout XML produces, so R.id is the right target.

I could add some alias or forwarding class named id_2 that points at R.id. That would leave a confusing second name in place and invite more references to it. A plain rename of each reference is also the smallest correct change. The only edit in each bind method is the qualifier on the id assignment. I am not touching the block structure, the comments about lookup order, the null checks or the declared view types such as ConstraintLayout, Guideline, TabLayout and LineChart.

There are two edge cases to respect. The comments in these classes say findViewById also matches rootView itself, and that when an id occurs twice the first match wins. Neither of those depends on the qualifier, so the behaviour there stays as it is. Ids shared across layouts, such as guideCenter, guideEnd, guideStart and line, will now resolve to the single shared R.id value in each binding. That matches how the layouts declare them. I should also check that every referenced id, for example lcData, tvBFPTitle or mTab2, actually exists as an R.id entry. If one doesn't, the compiler will flag it.

Other bindings beyond the four I've looked at probably use R.id_2 too. I need to search the whole project for that qualifier and update each occurrence, not just the binding classes. Once nothing references it, I'll check whether whatever defines id_2 can go. I'll leave that check until the search is done.

For tests, a binding test should inflate each affected layout and call bind. It should assert that the call succeeds and that fields like clBlood, lcData and tvWeightTitle are non-null and carry the expected ids. A second case should remove one view from a layout and confirm the thrown exception names that view's resource entry. That pins down that the id reported on failure still comes from R.id. The project compiling cleanly with no remaining R.id_2 references is the other check.